The shared helper class named `Log2` is misleading. It holds drawing, text measurement, stream reading, tracing, platform detection, ID generation and character classification, and very little of that is logging. Callers such as ImageBox should refer to it under a name that says what it does, so the code is easier to read and maintain.

Right now ImageBox calls `Log2.drawImage` in `draw` to paint its image at the top-left anchor. In `onEvent`, for cacheable images, it calls `Log2.readAllBytes` on the response stream before building the Image and caching the buffer. The class name `Log2` hides what it is. Across the project it serves as the general graphics and utility helper, with `drawString`, `textWidth`, `fillGradientVertical`, `trace`, `getPlatform`, `generateId`, `classifyFirstChar` and `setSlotValue`. Only three of those are rendering helpers, but I'm renaming the class to `GraphicsUtil`. Splitting it into separate graphics, IO and logging classes would be cleaner in principle, but that would mean redesigning every caller at once.

This is purely a rename. Behaviour must not change: the same arguments and the same anchor flags go through. Every caller has to switch together or the build breaks. That includes StartupScreen, ImageItem, AudioPlayer, FolderItem, AppConfig's static initializer, StartPageBuilder, VocabularyCommand, Part and the DictionaryRulesTest. The existing tests compiling and passing with only the rename applied is the check, for example `lookupWord` with `classifyFirstChar("Apple")` still resolving to "apple".